The media header fragment no longer builds now that the shared fragment base, the animation helper, the player interaction listener and the view model expose Kotlin properties and renamed parameters instead of Java-style getters and setters. It has to build again against those APIs and keep its current behaviour. One gap is also worth closing: tapping the fullscreen button never tells the subclass, so anything a concrete header does when the user goes fullscreen (analytics, for example) silently never happens. Subclasses should be notified whenever the user enters fullscreen from the button.

MediaHeaderFragment extends the generated Hilt_MediaHeaderFragment, but its @AndroidEntryPoint annotation gives no base class. The other fragments in this migration, such as TeamCreateFragment, SignUpFragment and LessonTemplateDetailsFragment, now name BaseBottomButtonFragment in the annotation and extend their Hilt_ class. I'll do the same here so the generated parent comes from the correct base. The base now exposes screen and destinationId as properties, and other fragments override them with override val. This class is abstract and leaves screen to its concrete headers, so I'll redeclare it as abstract override val screen. That keeps every subclass required to supply a screen, and the button listeners can read screen directly.

Other callers have changed shape too. AnimationUtils.crossfadeViews now takes showView and hideView in place of inView and outView. Since I'm passing named arguments, I'll rename them to match and keep the mapping as it is: the content container is shown and the progress indicator is hidden. The interaction listener now takes the player through an exoPlayer property instead of setExoPlayer, and the view model exposes userId as a property instead of getUserId. Both are straight substitutions with no change in behaviour.

While I'm in the fullscreen click handler I noticed that onUserFullScreenedMedia is declared abstract but nothing in this class calls it, while onUserPlayedMedia is part of the same contract. I'll call it right after the fullscreen analytics event and before enterFullScreen. That way the subclass hears about the tap before the layout changes. I won't put the call inside enterFullScreen, because that function may probably be reached by paths other than a user tap, such as a restore or an orientation change, and the callback is meant for user-initiated fullscreen. Whether any other path calls enterFullScreen still needs a look.

Every concrete subclass of MediaHeaderFragment has to be checked so that its screen override is a property and compiles against the abstract declaration. Implementations of onUserFullScreenedMedia may also need review, since they start firing now. A test should tap the enter-fullscreen button and check three things: the Fullscreen button event is recorded with the subclass's screen, onUserFullScreenedMedia is invoked exactly once, and fullscreen is entered. A second check should confirm that when loading finishes, the content container ends up visible and the progress indicator hidden.